In V1Activity, the leave-without-saving dialog and the avatar callback have vague names. The dialog pulls TextConstants entries named confirmLeave*, which do not say what the text says. The callback is called onUidResult, though it fires when an avatar is picked. Each name should say what it holds or does, so the code is easier to maintain.

Right now V1Activity builds a non-cancelable AlertDialog. It uses TextConstants.confirmLeaveMessage as the message. The positive button, confirmLeavePositive, is tied to V1CancelClickListener, and the negative button, confirmLeaveNegative, to V1FinishClickListener. I am renaming these to unsavedChangesPrompt, save and noThanks so a reader can tell what the dialog asks and offers. The buttons keep the same listeners. Across the project the same kind of cleanup is happening, for example TextConstants.text12/text13 becoming confirm/cancel in FilterFragment. So I keep to one shared TextConstants naming scheme rather than local aliases.

The empty final override onUidResult becomes onAvatarPicked. ImagePickActivity declares that hook, so the base class and every other subclass must be renamed together, or compilation breaks. The TextConstants fields need the same rename wherever else they are used. No behaviour changes, so the build plus a check that the dialog text and buttons look the same is the main test.